The Hilt base class for the cart activity uses opaque names that don't match its sibling activity bases. It registers through `z(...)`, exposes its component through `d()` and `getActivityComponentManager()`, and injects through `injectCartActivity`. It should use the same readable names as the other Hilt activity bases, so the injection path is uniform and easy to follow across screens.

Right now `Hilt_CartActivity` schedules injection by calling `this.z(...)` with an `OnContextAvailableListener`. It exposes its lazily built, double-checked `ActivityComponentManager` through `getActivityComponentManager()`. Its component accessor is `d()`, which forwards to the manager's `d()`. Injection casts the result of `d()` to `CartActivity_GeneratedInjector` and calls `injectCartActivity`. None of these names say what they do. The other activity bases are being moved to `addOnContextAvailableListener`, `componentManager()`, `generatedComponent()` and a plain `inject(...)`, and the cart base should match them. I'm renaming names only, not reworking the behaviour.

The listener still defers injection until a context exists, and the `injected` flag still guards against a repeated callback. The double-checked locking around `componentLock` stays as it is. Because these names have to resolve against the base activity, the component manager and the generated injector interface, those declarations have to line up too. The manager must provide `generatedComponent()`, and `CartActivity_GeneratedInjector` must declare `inject(CartActivity)`. I still need to look at both. A build of the cart screen should pin this down, along with a test that `CartActivity` gets its fields injected exactly once after the context becomes available.